The settings screen test only checks that the version is shown and that "invite a friend" opens a chooser. The other buttons are not checked at all: privacy, rate, about and the interstitial ad. The invite text is not checked either, so a share message that lacks the app's package name would pass. I want the settings test to confirm that each button does its job. Privacy should open the privacy page and rate should open the store page for this app. About should show a dialog. The ad button should show the held interstitial once and then have a fresh one requested.

The current test builds the activity and switches the bottom navigation to `nav_profile`. It waits until `tvVersion` exists, checks that the text contains "1.7", clicks `btnInviteFriend`, and asserts only that the next started activity's action is `ACTION_CHOOSER`. Every step calls `controller.get()` again. The chooser could wrap any intent at all. The privacy, rate, about and ad buttons could be wired wrongly or not wired, and the test would still pass. I'll rename it to `settingsShowsTheVersionAndEachButtonDoesItsJob` and update the doc comment.

I'll hold the activity in a local variable to make the checks easier to read. For invite, I'll unwrap the chooser's `EXTRA_INTENT` and assert that its `EXTRA_TEXT` contains `getPackageName()`, because that link is the point of the share. For privacy, I'll compare the started intent's data string with `R.string.privacy_url`. I won't hardcode the address, so the string resource stays the single source. For rate, I'll expect "market://details?id=" plus the package name. For about, asserting that `ShadowDialog.getLatestDialog()` is showing is enough, since the dialog's content is not what the button is for. Each of the invite, privacy and rate clicks consumes one started activity through `getNextStartedActivity()`. That keeps the order of the checks in line with the order of the clicks.

The ad button is the delicate part. The interstitial lives in the static `AdHolder.interstitialAd`, which loads asynchronously. So the initial wait has to cover both the version view and a non-null held ad. Without that, the click could run with nothing to show. I'll take a reference to the held ad and click `btnIntersialAd`. Right after the click, the holder should no longer point at that instance. Then I'll wait for it to become non-null again and assert once more that it is a different object. That pins down "shown once, then a new one requested". An activity that keeps reusing a spent interstitial would fail. An activity that clears it and never reloads would time out in the wait. Identity comparison needs `assertNotSame` and an import of `InterstitialAd`.

One thing still needs a look. The holder is static, so state can carry over between tests in the same process. Starting from a freshly loaded ad before the click avoids depending on leftovers. The waits rely on the same `waitFor` helper the file already uses, and it probably idles the main looper while polling. If a reload never happens under Robolectric, the test will hang until that helper's timeout rather than fail cleanly. I should confirm the helper does give up at a timeout.